The stored account of the signed-in user reuses generic profile slots for other data. The username sits in `firstName`, the password in `lastName` and the server user id in `bio`, and only a class comment explains this. Every screen that needs these values must call `getFirstName()`, `getLastName()` or `getBio()` and rely on that mapping. This makes sign-in, change-password and the browser screen hard to read and easy to get wrong. The profile should expose these values under names that say what they hold. The stored data and its layout should stay as they are.

Today `UserProfile` holds eighteen text fields after the id, and the class comment says how three of them are misused. Its getters return those raw slots, so callers carry the mapping themselves. `SignInActivity` fills the username and password fields from `getFirstName()` and `getLastName()` and takes `user_id` from `getBio()`. `ChangePasswordActivity` compares the old password with `getLastName()`. `NewBrowserActivity` posts `getFirstName()` and `getLastName()` as the username and password. Nothing is broken at runtime, but each caller depends on a convention that is only written down in one comment.

I could add `getUsername()`, `getPassword()` and `getUserId()` as aliases and keep the old fields. That would leave two names for the same value and keep the misleading ones around. Instead I'll rename the fields, the constructor parameters and the getters to `username`, `password` and `userId`, and then drop the now-redundant comment. `getValues()` keeps the same order, with username first, password second and userId last. Because positions don't move, whatever the database layer writes and reads by position should be unaffected. The column names on the database side probably still say first/last/bio, so `DatabaseHelper` needs a look, but I don't plan to change the schema.

Removing the old getters means the compiler will flag every caller. I'll update the sign-in, change-password and browser screens and the account test, and check for any other users of `getFirstName`, `getLastName` or `getBio`. Because the three values are all plain strings, a mix-up in the constructor parameter order would still compile, so the test matters. `AccountTest` should load the profile after sign-in and assert that `getUsername()` equals the entered username and `getUserId()` equals the server id.